The parsed API result on HttpResponse2 is reached under different field names across callers: apiResult, data, response and jsonDocument. That makes callbacks inconsistent and hard to read. Every caller should use one clear name, result, so the song-load callback and its siblings read the same way.

Today SongLoadCallback.result reads response.apiResult three times: to check isSuccess, to get the Song body, and to get the optional "cUser" BaseUserInfo. Other listeners reach the same parsed result as data, response or jsonDocument. Probably the field on HttpResponse2 is being settled under the single name result, and every reference has to follow, or the build breaks. I'm renaming rather than adding an alias. An alias would leave the mixed names in place, and the whole point is one spelling.

The behaviour of this callback stays the same. A success with a null Song still finishes the activity, and a missing chorus user is still allowed. Other call sites change along with it, and I still need to search for any leftover apiResult, data, jsonDocument or response references on HttpResponse2. Compiling cleanly is the main check. A test could also confirm that a success with no body finishes the activity, and that the chorus user is cached only when it is present.